BleDevice fields carry misleading names. The flag for whether the app drives a lantern is called isPaired, the stored row id is called lastUpdateMillis, and the Bluetooth address is called imageName. This invites misuse. Rename them to say what they hold, without changing behaviour.

In the device list adapter, a connected row shows the connected state when device.isPaired is true and the idle state otherwise. This happens in onBindViewHolder and in the two Runnables that refresh a holder. isPaired has nothing to do with Bluetooth bonding. It is the user's "in control" switch, which is also what decides whether BaseActivity applies dimming and colour to a lantern. Likewise, lastUpdateMillis is really the row id, even though it is seeded from currentTimeMillis, and imageName is the address that every store lookup keys on. I will rename these to isInControl, id and bluetoothDeviceAddress.

This is a straight rename, with no change to conditions or logic. It touches BleDevice, BaseActivity, BleService, the DAO (setConnected becomes setInControl) and the tests. In this adapter only the isPaired reads are affected. The persisted column names probably change too, so the store's schema or migration needs a look to make sure existing saved lanterns still load. The tests should keep their assertions: the switch toggles isInControl in memory and in the store, an id and address round-trip across a reopen, and rows show connected only when the device is in control.